AppCore's dialog buttons, sound-completion handling and the off-thread list locate step are still written as lambdas and method references inline, while the rest of the code base (ActivityWrapper, BaseNameCheckActivity) is moving to named, package-level listener and task classes. The inline forms are hard to read, can't be reused or tested on their own, and clash with the style the other screens now follow. AppCore should behave exactly as it does today for every one of these callbacks. Its unused showToast(String) overload should go, leaving only the resource-id version.

Today AppCore wires four callbacks inline. playSound passes MediaPlayer::release as the completion listener. The input dialog's OK button is a lambda that reads the EditText and calls callback.onInput. The single-choice select dialog's lambda dismisses the dialog and calls callback.onEvent with actionType and the picked id and name. locateItem posts a multi-line lambda to the UI thread. That lambda unwraps a HeaderViewListAdapter, closes the cursor and returns if the adapter is not a CursorAdapter, otherwise calls changeCursor, finds the row whose _id matches, and posts a SelectListItemTask offset by the header count.

I want each of these as a small named class in org.alvanex.base that takes the AppCore as owner plus whatever the lambda captured. BaseNameCheckActivity already does the same thing with its Check button, so AppCore should follow suit. I could leave the single-line lambdas alone and extract only the large locateItem body. But a class that mixes the two styles would be the odd one out, so I convert all four. The locate task gets the body unchanged. Where the lambda passed this into SelectListItemTask, the task passes its stored owner instead, so SelectListItemTask receives the same AppCore instance. The doc comment on locateItem shrinks to point at the task, which gets the fuller description. The imports for CursorAdapter, HeaderViewListAdapter and ListAdapter leave AppCore and move with the code into the task.

Edge cases must keep their current behaviour. If the cursor is null, locateItem still returns before posting anything. If the adapter is wrong, the cursor is still closed and not leaked. A missing _id column still falls back to index 0 through Math.max. The select listener must keep calling dismiss before the callback, and index into the same ids and names lists the dialog was built from. The sound listener must release the MediaPlayer it is handed on completion, just as the method reference did. Passing this into it is harmless, but it must not hold onto the player past release.

Removing showToast(String) from AppCore goes together with ActivityWrapper dropping its own string overload and routing showToast(int) through AppCore.getInstance().showToast. I still need to check the rest of the project for callers that pass a String. Any I find should switch to showMessage or to a resource id, bearing in mind that showMessage uses LENGTH_LONG rather than the short toast duration.

Tests should confirm behaviour is unchanged rather than exercise the refactor itself. They should cover four cases. After locateItem, the list's CursorAdapter holds the new cursor and the matching row is selected, with the header count taken into account. A non-CursorAdapter list gets its cursor closed. Pressing OK in the input dialog delivers the trimmed-free raw text. Picking an item in the select dialog dismisses it and reports the right id and name.